Dialogs and screens look up their views through a separate `ViewIds` holder, not the generated `R.id` constants. This adds an extra layer that can drift out of step with the layouts. View lookups should go straight through `R.id` so that IDs come from the layout resources themselves.

Right now `WalletChargeAutoDialog` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.tvContent`, `ViewIds.tvContent2` and `ViewIds.btnOk` to `findViewById`, both to fill the localized texts and to wire the OK button, which only dismisses. The same pattern appears in `RegisterCompleteActivity`, `InfoDialog`, `MobileSupportAskSubmitDialog`, `AutoDebitInfoDialog`, `WalletChargeCancelDialog`, `CancelQuestionDialog` and probably more. Each of these files already imports `R`, so switching every lookup to `R.id` is a mechanical swap, and I can drop the `ViewIds` import.

I keep behaviour the same. The title key still goes into `tvContent`, the content key into `tvContent2`, and the OK button still just calls `dismiss()`. I need to check that every layout these classes inflate actually declares these ids. I also need to check whether anything still references `ViewIds` once every user is migrated, and only then remove it. A test should inflate the dialog and confirm that `tvContent`, `tvContent2` and `btnOk` resolve to non-null views with the expected messages.